Several screens load their drawable icons and images through an unclear helper, reached as `v2.PainterResources_androidKt.d` and in one place as `v2.g_2.d`. Readers cannot tell what that call does. Every screen that turns a drawable resource id into a painter should use the standard, readable Compose painter-resource call, so the UI code is easier to follow and keep up.

In this file the arrow at the end of the row is drawn with `ImageKt.b`. Its painter comes from `PainterResources_androidKt.d(R.drawable.arrow_nav, currentComposer, 0)`, imported from the `v2` package. That name says nothing about its purpose. Judging by how it is used, it takes a drawable id, the current composer and a changed-flags int, and returns a painter. That matches `painterResource` in `androidx.compose.ui.res.PainterResources_androidKt`. I plan to swap the import and the call name and leave the arguments alone: the same resource id, composer and `0` flags. The `56, 124` passed to `ImageKt.b` also stay as they are. I am not adding a wrapper of my own, because the named call already exists and a wrapper would only add another layer of indirection.

The same call appears in the settings item, fate card, charm, withdraw and profile-entry screens. The profile-entry screen reaches it as `v2.g_2.d`, so I will use the fully qualified name there. I probably still need to search the other files for leftover `v2` uses. I also need to check that `androidx.compose.ui.res.PainterResources_androidKt` resolves with a `painterResource(int, Composer, int)` signature. A render or screenshot check should confirm the arrow and the other icons still appear in the same places.